The session view model test for a wrong answer at the end of a session is timing-dependent. It dismisses the feedback as soon as feedback appears, but the session-end response and the completion request may still be in flight. Depending on which arrives first, the navigation event it checks can differ. The test should pin down one ordering so it passes reliably.

Right now the test answers incorrectly and waits until `answerFeedback` is non-null. It then starts collecting `navigateTo` and calls `dismissFeedback()`. Meanwhile the view model is still fetching the next question, and on the second call the mock replies that the session is complete. It probably also posts a completion request. With an unconfined Main dispatcher, those requests can resume before or after the dismissal. That means the test sometimes exercises "dismissed before the session end came back" and sometimes the reverse, which are different paths. I want the deterministic case where the end has already arrived and the view model is holding the navigation until the user dismisses. So before dismissing, I'll wait on `uiState` until `isLoadingNextQuestion` is false and `api.sent` contains a request whose path ends in "complete". I'll add a short comment explaining why the wait is there.

I'll also trim the mock's session-complete body to just `sessionComplete` and `sessionAnsweredCount`. I believe `sessionCorrectCount` isn't needed for the navigation this test asserts, but I should confirm it's optional in the response model. I'll shorten the comment on the `setMain` setup as well; it currently says Main is not reset after a test, so requests still in flight when it ends resume there. The test should confirm that after dismissal the expected navigation event is emitted exactly when the session end preceded the dismissal.